In LoginFragment, the setup code that applies a preconfigured username and password uses the flags `bl1` and `bl2`. These names don't say what they track, so the auto-enroll condition is hard to read. Give them descriptive names and keep the behaviour exactly as it is.

Right now the view setup computes two booleans from the enroll params. `bl1` is true when `preconfiguredUsername` is non-empty and `bl2` is true when `preconfiguredPassword` is non-empty. For each one that is set, the code updates the model and calls `updateLoginEnabled`. It then pushes the value through `saveEvents` or `errorEvents2`. Login is finished automatically only if both are set and `autoEnroll` is true. The comments explain the intent, but the condition `bl1 && bl2` still makes a reader look back to learn what each flag means. Renaming them to `hasUsername` and `hasPassword` lets the auto-enroll check read on its own terms.

This is only a rename of two local variables. The order of model updates and event posts stays as it is, and so does the `length > 0` test. I'm leaving the other unclear names, such as `errorEvents2` and `l`, for a separate change, because they reach beyond this method. The existing tests should keep passing. Auto-enroll should fire only when both values and `autoEnroll` are present.